Asking the local YASS generator to "enter five numbers into a list and find their average" gives a script whose average ignores the numbers entered. Separately, "write a vending machine program" gets a Mac platform check, because "machine" begins with "mac". Both should behave correctly.

In `YASSLocalProvider`, when the collection is stored and the built-in mean is used, the loop skips the line that adds each number to `$numbers` (`storeCollection && !useMathAverage`). The mean is therefore probably taken over an empty list. Meanwhile the second `for each` loop still runs whenever `storeCollection` is set. I'll flip the two conditions: always store when the collection is kept, and emit the manual loop only without `useMathAverage`. The platform branch tests `prompt.contains("mac")`, which matches "machine". I'll use a word-boundary match for "mac" or "macos" instead of listing exclusions. Windows and Linux stay substring checks.

In `YASSAITest`, one new test generates the average script and swaps `System.in` for input "1" to "5". It runs the script through `Scripts.run` and asserts the output ends with "Average: 3\n". It restores `System.in` in a finally block. The existing unknown-request test also asserts that the vending machine prompt throws `IOException`.